The account settings screen no longer builds against the current versions of the helpers it relies on: the text-field accessor, the POST call's cancel argument and the user model's setter. The save flow should compile again and keep working: validate the nickname and password, send the edit request, update the cached user.

In onKeep, the code reads mInputAccountNew and mSettingPassWord through a textString property and calls posString with a named cancelWork argument. When a cached entry's userid matches, it calls setUser(account) on that entry. Those forms probably no longer line up with how the helpers are declared. The text accessor looks like a plain function now, so I call getTextString(). Naming the cancel lambda only works if posString is a Kotlin function with that parameter name, so I pass it by position as the third argument. The user field reads more naturally as the Kotlin property user.

The behaviour must stay the same. The empty-string fallbacks, the per-field toasts, the request params, cancelling through HttpUtils, and the break after the first matching userid all stay. I still need to check the real declarations of getTextString, posString's parameter order and the user property, and look for other callers of these helpers. A test should confirm an empty field is rejected before any request and that only the matching cached user gets renamed.